Spoken phrases in the exercise editor's sound event list do not show their full text. A phrase containing a slash shows only a fragment, and one with a colon can crash the editor. Phrases should show their whole text, and files their file name, including when the editor is reopened.

When there is no title, getDisplayTitle passes pathOrTTS through Uri.parse and returns lastPathSegment with a non-null assertion, whatever the event type. That works for file URIs. For TTS text it goes wrong. In "Set 1/2, ready?" the slash makes the last segment a piece of the sentence. "Halfway: keep going" probably parses as an opaque URI with scheme "Halfway". Its lastPathSegment is then null, so the assertion throws.

I branch on type rather than guess from the string's shape, for example by looking for a scheme, because type already says what pathOrTTS holds. For TTS I return the text unchanged. Other types keep the last segment, which is still right for files. If that segment is null, I fall back to the raw string instead of asserting. Blank paths still fall through to the soundId lookup. A test should insert a phrase with a colon, a phrase with a slash and a file URI. It should then check that the rows show the full phrases and "bell.mp3", both on first open and after reopening.